The cache's accessor for cast session values hands callers the map's live values view. Anyone who iterates it outside the cache's lock can see it change underneath them, or fail, when other threads add, remove or clear sessions. Callers should get a stable set of values instead.

Right now castSessionValues in GlobalCache is synchronized, but it returns this.castSessions.values() directly. That is the HashMap's backing view, so the lock only covers fetching the reference, not the later iteration. Once the caller holds it, any concurrent put, remove or clearCastSessions alters what they are looping over. With a plain HashMap that is probably a ConcurrentModificationException, or worse, inconsistent reads. The javadoc even says outright that later changes show through.

I'll copy the values into a new ArrayList while still holding the lock, so the caller gets a snapshot. The session objects themselves are shared, not cloned, and I'll reword the comment to say so. Wrapping the view in an unmodifiable collection would not fix anything, because it is still live. Switching to a concurrent map is a bigger change. Callers that mutated the map through the view, or that relied on seeing later updates, would now behave differently, so their uses probably need a look. A test should clear or add sessions after taking the collection and check that the collection keeps its earlier contents.